The car-store navigation action to the sale-set dialog implements NavDirections from an unclear `g.p` package, and its methods carry the opaque names `b()` and `c()`. It should implement the standard androidx NavDirections so that the AndroidX Navigation library can navigate with it and its setId argument arrives as expected.

Right now CarStoreToSaleSetDialogAction imports NavDirections from `g.p` and overrides `b()` to build the Bundle and `c()` to return R.id.action_carStoreFragment_to_carStoreSaleSetDialog. The constructor takes a setId and a CarStoreDirectionsMarker that it never uses. Because these names don't match androidx.navigation.NavDirections, the class can't serve as real directions for the navigation controller. I'll switch the import to androidx.navigation.NavDirections, rename `b()` to getArguments() and `c()` to getActionId(), and leave the bundle-building logic and the action id as they are.

The sibling action classes are moving to a shared NavArgsMarker in place of their per-screen marker types, so I'll make this constructor take NavArgsMarker too. That means whatever builds this action, probably a directions helper, still needs a look so it passes the right marker. A test should check that getArguments() puts setId into the bundle as a long under the key "setId", and that getActionId() returns the sale-set dialog action id.